LoadResult and PermissionType are each imported from several different packages across the app: core, data, model, loader, loading, enums and permission. This breaks builds and confuses anyone looking for them. Each should have one home package, and every file should import it from there.

This Kotlin fragment imports LoadResult and PermissionType from common.core. Other files point the same two types at common.data, common.model, common.loader, common.loading, common.enums and common.permission. Since a class lives in exactly one package, most of these imports probably fail to resolve. The cause is likely a relocation that was never followed through consistently. I'm settling on common.result for LoadResult, because it describes what the type is. PermissionType goes in common.data, which already holds Resource and ResourceState. I could have picked whichever old path the most files use, but none of them is clearly canonical.

In this file only the two import lines change, and the code that uses the types stays as it is. I still need to check that the class declarations really sit in those packages, and to search for any remaining references to the old paths. Kotlin and Java files alike need updating. The key test is a clean compile of the whole module, with no stray or duplicate definitions left behind.